The withdraw button's handler on the cash screen uses field names that don't describe what they hold. One is the amount text field, which is named like a hint label. The other is the available balance, which is named like a withdrawal amount. Rename them so the handler reads correctly and future edits don't confuse the two. Behaviour should stay the same.

The listener reads the user's entry from activity.amountHint, strips spaces, and shows recharge_mny_prompt1 if the result is empty. It then parses the text into activity.amountYuan, and a NumberFormatException also shows that prompt. Finally it compares amountYuan * 100 against activity.withdrawAmount. That field is the upper limit, apparently the balance in cents, not the amount being withdrawn. Someone reading this could easily treat withdrawAmount as the requested sum. So I'm renaming the two fields on the activity to amountInput and balance and pointing the listener at them.

The renames must happen in the activity too, along with every other reader, which probably includes sendWithdrawRequest. I still need to check that nothing else refers to the old names. The logic itself is untouched: the empty check, the parse fallback, and the strict greater-than in the comparison. Tests should cover four cases, each showing its own result. Blank or whitespace-only input gives prompt1. Non-numeric input gives prompt1. An amount above the balance gives prompt2. An amount exactly equal to the balance should still send the request.